Debug logging in this page listener, and in many other files, goes through `b_2.a.k`, a call whose name says nothing about what it does. It should go through the project's readable logging facade, so that log calls are easy to find, understand and change in one place.

Today `onPageSelected` looks up `appConfig.e[position]` and logs a decoded prefix joined with `page.a` by calling `b_2.a.k` from the `hg` package. It then highlights the selected tab. The call works, but neither its name nor its import tells a reader it is a debug log. The same pattern appears in handlers, paging sources and timers across the codebase. Some of them use `b_2.a.H(...).k(...)` for tagged logs, and others use a bare `b.k`. I am moving all of them to `logging.Logger`: `Logger.d` for plain debug messages, and `Logger.tag(...).d(...)` where a tag is given. That gives every call site one obvious entry point, instead of a readable alias sitting next to the old one.

In this file the change is only the import and the single call. The message text and the tab-highlighting logic stay the same. I still need to check that `Logger.d` logs at the same level and to the same destination as `b_2.a.k`, and that no file still imports `hg.b_2` or `hg.b` once the sweep is done. A test should confirm that selecting a page still produces one debug log with the same message and still highlights the tab.